In the storm wave live wallpaper engine, the code that renders one frame and the runnable that schedules it carry placeholder names, drawSomething and runnableSomething. They hide what the code does, which makes the scheduling logic (posting, removing pending callbacks, visibility handling) harder to follow and maintain. The wanted outcome is clear, descriptive names that say these render a wallpaper frame, with no change in behaviour.

Today the engine holds a single shared Runnable, runnableSomething, whose run() calls drawSomething(). drawSomething takes the SurfaceHolder and draws, and near its end it calls handler.removeCallbacks(runnableSomething) and then, if visible, handler.postDelayed(runnableSomething, speed). The existing comment notes that clearing before re-posting keeps at most one frame queued. onDestroy removes the callback before releasing the mediaPlayer. onVisibilityChanged calls drawSomething when the wallpaper becomes visible and removes the callback when it is hidden. None of this behaviour is in question. The only problem is the names, which give no hint that this is the per-frame render loop.

I'm renaming the method to drawFrame and the field to frameRunnable, and updating every use: the run() body, the remove-and-repost pair, the onDestroy cleanup and both branches of onVisibilityChanged. It matters that all of these still point at the same single field. removeCallbacks matches by instance, so if one site were missed or a fresh Runnable were created, a pending frame could survive. Both identifiers are private to the engine and nothing else in the project changes, so the compiler will catch any use I miss. No new test is needed beyond checking that it still builds and that frames still post at the speed delay and stop when hidden or destroyed.